Sending feedback from the About page's version entry is unreliable. The email is put together asynchronously, and if the user leaves the About page before it is ready, the mail chooser may never open, or the app may fail while building it. The feedback email should still open the chooser with the subject, device details and attached logs, including the logcat dump as content the mail app can read, even when the About page is no longer on screen. Users who send feedback and then navigate away should not lose their report.

The email-building code in the About fragment's send path already receives a `context`. It uses it in one place, to read the package name used as the FileProvider authority. Everywhere else it goes through the fragment: `getResources()` for the subject, `getActivity()` for logging, the package manager, the content resolver, `TWUtils.logFile` and `FileProvider.getUriForFile`, and the fragment's own `startActivity` for the chooser. That works only while the fragment is attached. Once the user leaves the About page, `getActivity()` returns null and the fragment's `getResources()` and `startActivity` can no longer be used. So whatever part of this runs after detachment probably fails partway, and the chooser never appears.

The cause is mixing two sources of the same thing. The fix is to take everything from the `context` the caller passes in: resources, package manager, content resolver, log file lookup, the FileProvider call, the chooser title string, and `context.startActivity`. I could instead check `isAdded()` and return early when detached. That keeps the code from failing, but the user's feedback is silently dropped, which is the outcome I want to avoid. `requireActivity()` would only turn the null into a different exception. Since the method already takes a context and partly relies on it, using it consistently is the smallest and clearest change.

One edge case is what kind of context callers pass. Starting the chooser from a non-activity context would need a new-task flag, so callers should pass the hosting activity, as the settings screen does. It is probably worth checking the other callers. The `NameNotFoundException` catch and the SDK-dependent branch keep their current behaviour. The settings activity has its own feedback path that currently attaches the log file with `Uri.fromFile`. I want that one to go through FileProvider with the package name as authority and a read grant, like the logcat attachment here. It needs the FileProvider import.

For the test, I write a logcat file at the path `getLogCatFile` returns, since the test machine cannot run logcat. Then I open the About page, remove the fragment with `commitNow`, and call `sendEmail` with the settings activity. I idle until an activity start is recorded, pull the mail intent out of the chooser's `EXTRA_INTENT`, and assert that the last `EXTRA_STREAM` uri has the `content` scheme. That pins down that the chooser still opens after detachment and that the logcat goes out through FileProvider.